When a parameter value is set through a setter that returns its bean (a fluent or immutable-style setter), the result of setting the copy is thrown away and the caller gets back the original, unchanged instance. A null value can also end in an exception rather than a clean set or rejection. Single-argument setters can break the two-argument matching path too. Callers should get the updated instance back, and null values and one-parameter setters should be handled without errors.

Right now, the method in ParameterValueSetter calls invokeSetterWithCopy in the non-direct branch and ignores what it returns. The trailing comment says the method always returns the instance that was passed in. When the setter returns its bean, that result is lost. I will capture the result as a P and return it when it is non-null. If it is null, I fall through to the existing return of parameterValue, so void setters keep their current behaviour. The comment needs rewording to state the new exception.

Two smaller faults sit in the helpers. The single-parameter path calls value.getClass() with no null check. I am guarding it with value != null so a null value skips the direct invoke and reaches the numeric-conversion branches. Those branches still need a check that they cope with null. The two-parameter type-matching helper reads parameterTypes[1] unconditionally. That throws ArrayIndexOutOfBoundsException for a one-argument setter, so I take index 1 only when parameterCount > 1 and use null otherwise. Whatever later compares parameterType1 then has to tolerate null, and I should confirm that it does.

Tests should cover four things. A fluent setter should return the new instance, not the input. A void setter should still return the input. A null value on a one-parameter setter should not throw a NullPointerException. A one-parameter setter reaching the two-type matcher should not fail on the index.